The sticker pack model and the other sticker-related models mark their serialized fields with two annotations whose names, ne3 and pe3, say nothing about what they do. Other classes in the project already use readable names for the same roles, so the codebase mixes two vocabularies for one concept. Anyone reading StickerPackModel cannot tell which fields map to JSON keys and which are local state without digging into those annotation types. The models should use the descriptive annotation names the rest of the project uses, while the JSON keys and field behaviour stay exactly as they are.

Today every mapped property in StickerPackModel carries @ne3 plus @pe3 with a key string such as "_id", "name", "last_update" or "sticker_items". The position field has neither, and its doc comment says that leaving out a pe3 name keeps it out of the mapped fields. The companion models (PackageNameModel, StickerModel, QualityImageStickers, PackageStickerModel, SizeImageStickers) follow the same pattern. Elsewhere the project annotates fields with SerializationOption and SerializedName, AppSettings still uses the ExposedField and JsonName spellings, and ApiResponse pairs SerializationOption with JsonName. So each role has up to three names, and the short ones are the hardest to read.

The fix is a rename in place. I import unnamed.SerializationOption and unnamed.SerializedName instead of unnamed.ne3 and unnamed.pe3, and I swap each annotation pair on every property. Every key string stays the same. I keep the annotations rather than dropping the presence marker and relying on property names, because the keys differ from the Kotlin names ("last_update" against lastUpdate, "128" against size128). position stays unannotated so it remains local-only, and I reword its comment to mention SerializedName. The SizeImageStickers toString comment that mentions pe3 names needs the same wording change. Before removing the old imports I need to check that SerializationOption and SerializedName really play the same roles as ne3 and pe3, so the retention and the Gson handling carry over.

Edge cases: any field that loses its annotation, or whose key string gets mistyped, would quietly drop data from the server payload. Parcel read/write code is not involved here. A test should parse a representative sticker pack JSON through the app's shared Gson instance and check that id, lastUpdate, cover and stickerItems are filled in and that position stays at 0. It should also check that SizeImageStickers.toString still prints keys "128" and "256".